The hotel date picker's presenter gives the screen no way to clear the chosen dates, confirm the stay, or reload calendar deals after a failed load. The presenter also needs to match the current feature-state names, the new analytics booking-event parameters and the deal-category averaging it calls. Wanted: clearing empties both dates and redraws. Confirming returns the check-in, taken at the start of its day in the picker's time zone, and the number of nights. Retrying clears the error, shows loading and fetches deals again. Without these, users cannot finish or recover from the picker.

Right now the presenter keeps an `internalState` of type `DatePickerState` and sends it to the view through `updateUi`. It can finish the view with a result and track the close event. It loads calendar deals, reshaping each deal by `featureState`, and it works out the legend and the booking analytics from the selected deals. Nothing handles a clear, a done or a retry action. The view can draw a selection, but the user has no presenter path to reset it, submit it, or recover from a loading error.

The presenter has also fallen out of step with the code it calls. The `FeatureState` enum names its cases `HEAT_MAP`, `HEAT_MAP_AND_PRICE`, `PRICE` and `NONE`, but the `when` over deals still uses older names, so I rename the branches. Each branch keeps its treatment of the deal: drop the price, keep the deal as is, reset the category to `DEFAULT`, or reset the category and drop the price. The `Analytics.trackDatePickerBooking` parameters become `event`, `source`, `bookingWindow`, `maxLengthOfStay`, `lengthOfStay`, `stayAveragePrice`, `stayAverageDealRating` and `pricingLoaded`. The values passed stay the same. `DealCategory.findAverage` probably wants a concrete `ArrayList` and not a read-only `List`, so both call sites build the categories with `mapTo(ArrayList())`. That signature still needs a look.

For the three actions I add small methods on the presenter. `clear` copies the state with a null `checkIn` and `checkOut` and calls `updateUi`. It leaves the loading and error fields alone.

`submit` returns early unless both dates are set. It turns the check-in `LocalDate` into a `Date` with `toDateTimeAtStartOfDay(DateTimeZone.forID(internalState.timezone))`. It counts nights with `Days.daysBetween`, the same way the analytics code counts them (10th to 13th gives 3), and passes a `DatePickerResult` to the existing `finish`. I use the picker's own zone rather than the device default, because the device zone could move the start-of-day instant onto a different calendar day for a hotel elsewhere. Going through `finish` keeps the close tracking in one place.

`retry` builds the request with `internalState.toCalendarDealsRequest(transformer)` and gives up if that returns null. Otherwise it clears `error`, sets `isLoading`, redraws, and only then calls `loadNetworkData`, so the spinner shows before the fetch starts. This follows the same request-then-load path the screen already uses, so nothing is duplicated.

Edge cases. A submit with only a check-in does nothing and gives no feedback. Equal check-in and check-out would give zero nights. An unknown zone id makes `forID` throw, and a null id probably falls back to the default zone, so I need to check that `timezone` is always filled in. A retry when no request can be built leaves the error on screen.

Tests should cover these cases:
- `clear` nulls both dates and redraws.
- `submit` on the 10th–13th in a fixed non-UTC zone gives 3 nights and midnight in that zone.
- `submit` with a missing check-out never finishes.
- `retry` sets `isLoading` to true, clears `error` and starts a load, and makes no state change when the request is null.
- Each `FeatureState` branch shapes a deal as expected.
- The analytics call gets the renamed arguments with the right values.